The preference helper's accessors carry a puzzling "2" suffix (getInt2, putInt2, getString2 and so on), and several call sites pass bare magic numbers where named values are expected. Examples are answer-sheet states 1 and 2, and the popup direction and animation style 1 and 3. This makes the exam screen, home screen and answer sheet hard to read and easy to get wrong. The wanted outcome is plain, conventional helper names and named constants throughout, with identical runtime behaviour.

Today ExamActivity reads the saved level with spUtils.getInt2("ExamCurrentLevel", level) before initProgressCount and loadQuestions. In sequential practice (type 4) it reads and writes the per-level done position through getInt2/putInt2 on getExamDoneKey(). The answer listener marks an answer-sheet entry with a raw 1 for right and 2 for wrong. AnswerSheetAdapter compares against the same literals. HomeFragment reads and writes the same "ExamCurrentLevel" key through the suffixed methods and passes 1 and 3 to preferredDirection and animStyle. Nothing is broken. The names just tell a reader nothing, and the literals must stay in sync across files by hand.

I'll rename the PrefsHelper methods to getInt, getLong, getString, putInt and putString. They are thin wrappers over SharedPreferences, so behaviour stays the same. Keeping the old names as deprecated aliases would only prolong the confusion, so I'll update every caller instead: this activity, HomeFragment and ExamTest, which seeds the level with putInt. Other callers probably exist and still need a search. The preference keys and stored values do not change, so saved levels and positions survive an upgrade. For the answer state I'll use constants on AnswerSheetModel, TYPE_CORRECT and TYPE_WRONG, which must equal 1 and 2. For the popup I'll use QMUI's own QMUINormalPopup constants, and I need to check that they map to the same values as the old literals. The existing ExamTest case that seeds the level should keep passing once its putInt2 call is renamed. That pins down that the renamed accessors read and write the same key.